The medical-services tab on the home screen offers only the digital imaging entry, so users cannot book a registration appointment from there. Add an appointment booking (挂号预约) entry next to digital imaging that opens the matching feature, so the tab offers both services.

Today this tab in HomeScreen builds a horizontally scrolling row with one hard-coded MyCommonMenuView for 数字影像. It uses icon_main_yljk and the yljk_szyx menu enum and routes through navController.routeMenu. The comment says the tab ignores topMenus and bottomMenus, so nothing server-driven will ever make an appointment entry show up here. It has to be written into the row. I could rework the tab to read from the menu lists, but that goes against the stated fixed design and would mix in other entries. Adding a second fixed MyCommonMenuView after the existing Spacer is the smallest fix. It follows the current pattern and goes through the same routeMenu path.

The new entry reuses icon_main_yljk for now and uses YiBaoMenuEnum.yljk_ghyy. If that enum value does not exist yet in YiBaoServerConfig, I need to add it, and routeMenu probably needs a case that handles it. The comment should now say two entries. A test should check that both entries render in order and that tapping 挂号预约 routes with yljk_ghyy.